Screens that bind to the message service don't work reliably. The base activity's service-connected callback doesn't reach the activity's own hook, and binding with an action-only intent is refused on newer Android versions. Binding should succeed everywhere, and subclasses should be notified once the service is available.

In BaseActivity, the anonymous ServiceConnection's onServiceConnected(ComponentName, IBinder) stores mService and then calls onServiceConnected() unqualified. Java looks for that name in the innermost class that declares it, which is the connection itself. That class only has the two-argument version, so the call never resolves to the activity's no-argument hook. Qualifying it as BaseActivity.this.onServiceConnected() makes the target explicit. BaseInfoActivity has the same pattern and needs the same fix.

The bind intent is built from the action string "com.galleren.meeting.app.service.MessageService" alone. Newer Android versions reject implicit service intents. I could switch to a class-based intent for MessageService. Instead I'll add setPackage(getPackageName()), which keeps the action-based lookup and pins resolution to our own app. Every other bind site needs the same change: BaseInfoActivity, CreateMeetingGroupMemberActivity, MeetingGroupMemberActivity, and BaseFragment, which has to use getActivity().getPackageName(). A test should check that binding succeeds and that a subclass's hook runs with mService set.